Sync in the notes cloud manager can crash with a null pointer when a download finishes while a new sync or unstructured-file download is starting. Both startSync and startDownloadUnstructured check and lazily create the shared cloud sync engine without holding the data lock that endDownload uses when it clears the engine. So the engine can vanish between the null check and the call into it. Starting a sync or a file download should always use a valid engine, even when endDownload runs at the same time on another thread.

Right now startSync checks whether mCloudSync is null. If it is, it builds a new GenCloudSync and sets isFirstSync. A few lines later it calls mCloudSync.syncData through the field again. startDownloadUnstructured does the same lazy creation and then calls mCloudSync.downUnstructFile in one of two branches. Neither method takes sDataLock. The existing comment says plainly that endDownload can null mCloudSync concurrently, and endDownload probably does that under sDataLock. The field is therefore read twice with no lock. A clear between the check and the use gives a NullPointerException, and a clear plus re-create could even leave two engines in play.

The fix is to do the check, the lazy creation, and one read of the field inside a synchronized (sDataLock) block. The value goes into a local cloudSync, and every later call goes through that local. After the block, a concurrent endDownload can only change the field. It cannot change the reference this call already holds.

I could widen the lock to cover the syncData or downUnstructFile calls themselves. I'd rather not: those calls may run long or call back into code that takes sDataLock, which risks blocking endDownload or deadlocking. Marking the field volatile alone would not make the check-then-create step atomic. Taking a snapshot under the same lock that endDownload uses is the narrowest fix.

Some edge cases. In startSync, isFirstSync is still set inside the creation branch, so the first-sync priority check that follows behaves as before. With the local, a call may go on with an engine that endDownload has just released. That is the accepted cost of not holding the lock during the call. Whether GenCloudSync tolerates being used after release still needs a look. In startDownloadUnstructured, creation still happens before the nameless-task check, so that ordering does not change. The mSyncRequestHelper setup before the block stays outside the lock. I should also confirm that endDownload really does clear mCloudSync under sDataLock. If it doesn't, this lock gives no protection and that method needs the same lock. I should also check that sDataLock is not held by any caller of these methods in a way that would now nest.

A test should run startSync and startDownloadUnstructured on one thread while another thread loops on endDownload. It should assert that no NullPointerException appears and that syncData or downUnstructFile is called on a non-null engine. A second test should pin down that a first-time startSync still sets isFirstSync and reaches the first-sync stop path for a task whose priority is not 1.